The codebase still casts the result of `findViewById` everywhere, as in `(TextView) findViewById(...)`. With the generic `findViewById` in current Android SDKs, these casts are redundant. They add noise and trigger lint and IDE warnings. The goal is cleaner view lookups that behave exactly the same.

In `FriendSearchBar.initViews()`, each view lookup is explicitly cast to the field's type: `LinearLayout` for `searchView`, `TextView` for `addFriendArea` and `cancelButton`, `ImageView` for `clearButton`, and `EditText` for `searchContent`. Newer SDKs declare `findViewById` generically and infer the type from the assignment target, so the casts add nothing and the IDE flags them. Many other classes in the project have the same pattern: view holders, chat rows and the pay-password dialog in the presenter. I'm removing the casts there too, so this is a broad, mechanical sweep rather than a single-file fix.

I'm only dropping casts where the inferred target type is the same as the cast type. Runtime behaviour doesn't change, because the compiler still inserts the same cast at the call site, and a mismatched layout still fails with `ClassCastException`. In this file I'm leaving the `EditText` cast on `searchContent` for now, and a few casts elsewhere stay as they are, so the sweep is partial. This depends on the compile SDK being new enough to have the generic signature, and that still needs a look. A build plus inflating each affected layout is the meaningful check. No new unit test is needed.